Several Robolectric tests each carry their own copy of the same wait loop: poll a condition, sleep, and idle the paused main looper until the condition holds or time runs out. These copies can drift apart. The tests should share one wait behaviour so that changing the timeout or polling later means editing one place.

In CurrentTaskAllDetailActivityTest, the private await(BooleanSupplier) loops up to 100 times. On each pass it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping early once the condition is true, and then it asserts the condition. DiopterScreenActivityTest, UploadInfoModelTest, HeightWeightActivityTest and BaseNetworkTest carry near-identical loops. The loops are there because Rx work runs on real io threads, so a test has to wait and pump the looper before it can see callbacks. I'm pulling the loop into a shared helper, com.elsania.Await.until, which returns whether the condition held at the end rather than asserting. Returning a boolean lets callers such as HeightWeightActivityTest and BaseNetworkTest ignore the result and inspect state themselves, while this test wraps the call in assertTrue.

The limits stay the same: 100 iterations at 50 ms each, about 5 s. The condition is still checked before the first sleep, so a condition that already holds returns at once. In this file I keep the local await wrapper so its callers don't change. The Looper and shadowOf imports may now be unused here, which still needs a look. The existing tests exercise the helper, and they should pass unchanged.